Pressing play on a headset or other media button while playback is paused does not resume the music. The key reaches the service, but the service treats it like an ordinary start request: it looks for a song title that such a request never carries, and the key never gets to the media session. The notification's title can be lost as well. A media-button press should reach the session and act on it, so play resumes playback, and the notification should keep showing the song that was already playing.

Today `ExampleService.onStartCommand` checks only whether the intent is null, which is what the system passes when it restarts the sticky service. Any other intent goes into the branch that reads `intent.getStringExtra("songTitle")` and goes on from there. A media-button intent arrives through the manifest's `MediaButtonReceiver`. That receiver starts the service with `ACTION_MEDIA_BUTTON` and the key event, and no title. The service then treats it like a normal start: the title it reads is probably null and replaces the one in the notification. Nothing hands the key event to the session, so the session callback's play handling never runs.

The fix is to let `MediaButtonReceiver.handleIntent(mediaSession, intent)` look at the intent first. It returns null for anything that is not a media-button intent, and in that case the existing title path runs unchanged. When it returns a key event, the session's controller has already been given the key, so the service skips the title branch and keeps the previous `songTitle`, just as it does after a sticky restart. I prefer this to a hand-written check on the action string because the helper also does the dispatch, so the service does not have to pull the `KeyEvent` out and route it itself. The comment over the condition needs to name both cases in which the title is kept.

There is one catch in testing this under Robolectric. `handleIntent` dispatches through the session's `MediaController`. Robolectric's shadow controller does not hand the key to the session the way the system does, so without help the test would show nothing. I will add a test-only shadow of `MediaController`, extending `ShadowMediaController`. It implements `dispatchMediaButtonEvent` by reflectively calling the framework session's `dispatchMediaButton` with a `RemoteUserInfo` and an `ACTION_MEDIA_BUTTON` intent that carries the key. The test turns this shadow on through `@Config(shadows = ...)`. That reflective call depends on a hidden framework method, so its signature needs a check against the SDK level the tests run on.

The test opens the player screen and records the title of the current song. It starts the service, then pauses the static `mediaPlayer`. It feeds a `KEYCODE_MEDIA_PLAY` down event to a real `MediaButtonReceiver` and takes the next started-service intent from the shadow application. It delivers that intent to the running service and idles. Two things must hold afterwards: the player is playing again, and the posted notification's text still equals the recorded title. The second check is the regression that a null title would cause.

Separately, the shared test host helper is being renamed to `setUpPlayback`, since it now also makes Lottie load on the caller's thread. This file's `@Before`/`@After` setup has to call the new name, as the other test classes and the start-up harness do.